Several static access helpers in DrawModule, and a few private methods, still use placeholder parameter names such as z, z1, i, i1, s and list. The local variables in the release path are named bitmap, bitmap2, offscreenDraw and offscreenDraw2. A reader cannot tell what a boolean or int argument means without opening the method it forwards to. This makes call sites and log lines hard to follow, for example whether a clear comes from a load. Each parameter and local should say what it holds, and behaviour should stay exactly the same.

Right now the access helpers in DrawModule are thin static forwarders: accessApplyRedrawResult, accessRealClearCanvas, accessRealDrawInVisibleBackground, accessRealLoad, accessRealResetOffscreenDraw, stretchCanvasBottom, stretchCanvasTop and accessVCodeForDrawStep. Each takes the module plus arguments and passes them straight on to a private method. Their parameters are called z, z1, i, i1, z2, s and list, so the signature says nothing. For accessApplyRedrawResult especially, three booleans and two ints in a row are easy to get wrong at a call site. realClearCanvas also takes a bare z, and that flag decides whether an undo step is recorded and whether onStepChanged fires.

This is purely a readability fix. I will give every parameter a meaningful name and change no logic. The names come from what the code already tells me. realClearCanvas logs its flag as "isFromLoad", and the comments next to it talk about clearing during a load, so z becomes isFromLoad in both the helper and the private method, including the three `!z` checks. vCodeForDrawStep already declares strokeList and operation, so accessVCodeForDrawStep mirrors those names.

For the rest I choose names that describe the role: canvasSizeChange, isInLoading, canvasWidth, canvasHeight, needTapeBitmap, lastLassoBitmap and waitingStrokeList for the redraw path. Then path for realLoad, width and height for realResetOffscreenDraw, and strokeList and isForceRecycle for realDrawInVisibleBackground. The two stretch helpers get fromY/expandHeight and curCanvasHeight/stretchOffset. Before I commit to those four, I still want to look at realStretchCanvasBottom, realStretchCanvasTop and realDrawInVisibleBackground. Their bodies fall outside the region I'm touching, and a name that misstates the meaning would be worse than z.

In the release routine, the locals bitmap, bitmap2, offscreenDraw and offscreenDraw2 become touchBitmap, predictBitmap, mainThreadOffscreenDraw and predictOffscreenDraw. Each local just caches a field for a null check, and the two bitmap locals also for a recycled check. The recycle and release calls and the nulling of the fields stay exactly as they are.

I am not changing signatures, types or call order. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The raw List types in accessApplyRedrawResult and accessRealDrawInVisibleBackground stay raw. Adding generics would be a separate change that might pull in caller adjustments. The one risk in a rename is a missed occurrence or a shadowing clash. For example, no renamed local may collide with a field name in that scope, and every `z` use inside realClearCanvas must be updated, including the ones far down the method near the DeleteStep construction. The compiler catches any leftover reference, since z will no longer resolve.

Testing only has to confirm that nothing changes. Clearing the canvas outside a load should still push a DeleteStep with setClearCanvas(true) and notify StepType.NEW. Clearing during a load should do neither. Load, redraw, offscreen reset, the stretch operations and release should behave as before. Existing tests for those paths should pass unchanged, and a successful build is the main check.